TouchFilter makes its hit-test decisions through a separate k2 HitTest helper that repeats scroll-boundary logic the SmartRefresh layout already has. The two can drift apart. The filter should decide exactly as the refresh layout does, so drag and refresh behaviour stays consistent.

Today TouchFilter walks its chain: if a next filter exists it defers to it. Otherwise hitTest calls HitTest.hitTest(view, anchor, hitSelf) and hitTestPoint calls HitTest.hitTestPoint(view, anchor). That matches the class comment that only the last filter's anchor and hitSelf matter. HitTest probably duplicates SmartUtil's checks. SmartUtil.canLoadMore takes a view, a PointF and a boolean. SmartUtil.canRefresh takes a view and a PointF. I'll map hitTest to canLoadMore and pass hitSelf as the boolean, and map hitTestPoint to canRefresh. The chain delegation stays untouched.

I still need to confirm that canLoadMore and canRefresh treat the anchor point and the boolean the way HitTest did. I also need to check which direction each one tests, because the names no longer say "hit test". Other callers of k2.HitTest must move to SmartUtil before the helper can be dropped.

A test should pin down two things. First, a chained filter still returns the last filter's result. Second, a scrollable child under the anchor yields the same results as SmartUtil gives for both the top and bottom boundaries.